In the update check in MainActivity, the variable that holds each segment of the installed app's version is named `versionCode`. That name reads like Android's integer package version code, not a segment of the installed version name. This makes the comparison against the server's latest version easy to misread. The check should read clearly as installed segment versus latest segment, with behaviour unchanged.

In `onHttpGetActionSuccess`, the code reads `versionName` from the PackageManager and splits it and `model.getData().getVersion()` on dots. It then walks the segments while the two current values are equal, padding a missing segment with 0. After the loop it prompts for an update if `versionOfLatest` is greater. The installed-side value is called `versionCode`, which sits badly next to `versionOfLatest` and suggests the package's integer version code, which is not used here. I'm renaming it to `versionOfInstalled` so the pair is symmetric.

This is a pure rename. The loop condition, padding, the `Log.e` output and the `>` comparison keep their exact semantics. Existing edge cases stay as they are, because only the name changes: "1.2" against "1.2.0" compares equal, and a non-numeric segment would throw from `Integer.valueOf`. Other files get similar clarity renames, such as `tvNum` to `shownNum` in the adapters. A test should pin that a higher latest segment triggers the prompt and that equal or padded-equal versions do not.